The ad SDK reads its server address from a separate "cyvenor.ad.server" system property. Every other server in the app is taken from the shared cyvenor.api.host setting, so ads stay silent unless an extra property is set. The ad server should come from the shared setting.

Right now Config.getAdServer returns System.getProperty("cyvenor.ad.server", ""). The javadoc says that with no value, no ad is requested. The rest of the app points at its servers through cyvenor.api.host. That means a setup that sets only the shared host gets no ads, and the stub-server test would have to set two properties to get the same base URL. The simplest fix is to read cyvenor.api.host here, keep the empty-string default so "no server, no ad" still holds, and update the class comment. I don't want to keep a fallback to the old key. That would leave two names for one thing.

The empty case has to fail cleanly and not hang. The network layer probably yields no volley request for an empty URL, so execute should report a NoConnectionError on the main looper and not return silently. The new Robolectric AdSdkTest should set cyvenor.api.host to the stub server's host and clear it in tearDown. It should then check that the boot ad and the VOD pre-roll and pause ads get fetched. I also need to grep for any remaining uses of cyvenor.ad.server.